The home screen's NavigationFragment has view fields with generic names like topLayout, dividerA, thirdLayout, bottomLayout and nameText. They say nothing about what each view shows, which makes the entrance animation code hard to follow. Rename them after their real roles, with no change in behaviour.

ShowContentListener reaches into the fragment when the content slide-in animation starts and ends. On start it makes topLayout visible, and on end it shows dividerA and then kicks off the speak and read animations. From the @ViewInject ids, topLayout is really layout_banner and dividerA is line_banner. Likewise dividerB is the listen line, dividerC the reading line, thirdLayout the last-used panel and bottomLayout the test entry. So the fragment's fields get names that match their roles, and every listener that touches those fields follows along. Here that means bannerLayout and bannerLine.

This is a pure rename. The ids, the visibility transitions and the order of the speak and read calls all stay the same. Since the listeners read the package-private fields directly, any place still using an old name will fail to compile, and the compiler should catch whatever I miss. Leftover references in the listeners and files I haven't gone through still need a look. A check only needs to confirm that the banner and its line still appear in the same animation order.